The home notification view model's state is an untyped ViewState from an old package, so consumers cannot tell what a success carries. Other home view models now use a generic ViewState from the shared viewstate package. This one should follow, typed to the unread-notification data, so the home feed compiles and behaves consistently.

HomeNotificationViewModel exposes `state` as a MutableStateFlow of the non-generic ViewState imported from `state`, starting at Idle. Its KDoc says loading starts when the model is created, so the state leaves Idle on its own. The sibling view models are moving to the generic ViewState from `viewstate`: news is typed to List<News>, live to HomeLiveModel?, shortcuts and banners to their item lists. The repository now returns Flow<HomeNotification> for unread notifications, a data class holding a count. Left alone, this class would be the one home section still on the old type, and anything collecting all sections generically would not line up.

I switch the import to `viewstate.ViewState`, import HomeNotification, and parameterise the flow as ViewState<HomeNotification>. Idle() still infers its type from the declaration, so the initial value does not change. Whatever emits Success further down the file has to pass a HomeNotification, and I need to check that the use case's flow type agrees. Any screen that reads this state may also need to handle Empty, as the news component now does. A test should check that the state starts at Idle, moves to Loading, and then reaches Success with the count, or Error with the message.